The second and third root accessors on CanalGraph are called getTop2 and getTop3. Those names don't say that one holds the search channels and the other the spider/directory channels, so code using them is hard to read. They should get names that say what each root holds, with no change in behaviour.

In this content provider, the root-elements method builds a three-element array from canalGraph.getTop(), getTop2() and getTop3(). getSearchRoot returns getTop2() and getDirectoryRoot returns getTop3(). The numbered names don't explain anything. The only clue that top2 means search channels and top3 means spider/directory channels is the wrapper method that happens to call each one. I want to rename these accessors in CanalGraph to getSearchChannelsTop and getSpiderChannelsTop. I'll leave the fields top2 and top3 and the getTop accessor alone, which keeps the change small and avoids affecting serialization. Adding aliases next to the old names would keep the confusing names alive, so I'll do a plain rename instead.

Every caller has to follow the rename. That includes this provider's getElements and its two root getters, and AutoDetectViewTest, which reads the search root of a loaded graph. Other callers of the old names probably exist elsewhere and still need a search. Behaviour stays the same: the same nodes come back in the same order. The existing test check that the search root's first child is the feed URL is enough to confirm this.